The sign-up view model still calls short, unclear helpers instead of the standard APIs. It reads the application through the field `c`, gets preferences through a `DefaultPreferences` wrapper, and validates email with `EmailValidator.isValid`. We want it to use the standard AndroidX and application APIs and the current validator name, matching the other view models, so the code is readable and builds against the same APIs. Form validity must behave exactly as it does now.

Right now `SignUpViewModel` gets its context by reading `this.c`. It builds `sharedPreferences` through `DefaultPreferences.get`, and `updateFormValid` calls `EmailValidator.Companion.isValid`. `EditProfileViewModel` is moving from `this.c` to `getApplication()` and already calls `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Other files are dropping short forms like `j(...)` and `i()` in favour of `setValue` and `getContext()`. So I'll align this file the same way. `getContext()` will return `getApplication()`, preferences will come from `PreferenceManager.getDefaultSharedPreferences`, and validation will call `isValidEmail`. I'm keeping the standard names rather than holding on to a wrapper, so the same calls appear across the project.

The validity rule stays as it is: a passing email plus a password of at least 6 characters, with a null password counting as 0. Before relying on the rename, I still need to confirm that `isValidEmail` exists on `EmailValidator.Companion` and rejects the same inputs `isValid` did. The `w_2.f` null check on the application stays. A test should confirm that "abc12" is invalid, that a 6-character password with a valid email is valid, and that a null password is invalid. It should also check that the preferences come back as the default shared preferences for the application.